The bridge presenter still relies on the old dialog-holder class and the old image-storage path helper, which the rest of the app is moving away from. It needs to use the current replacements so it builds, while picker results and image caching keep working exactly as they do now.

Right now BridgePresenter keeps a nullable DialogCallbackHolder. It creates the holder once, from context and activity.supportFragmentManager, and reuses it on later calls. Each call replaces resultCallback, so only the latest caller gets the picker result. cacheImage takes the url's last path segment as the file name and builds a File from StorageUtils.getFilePath with StorageType.TYPE_IMAGE. It only calls ImageCache.save on TaskExecutor when that file does not exist yet. Neighbouring code is moving: PushAdDialogPresenter now implements GiftContract.View and gains showDialog, showTaobaoAuthDialog and dismiss. The dialog holder this presenter used is being replaced by SearchHandler, and the storage helper by StorageUtils.getDirectory.

I will change only the field type, the lazy construction and the helper call. I'll keep the reuse-once and latest-caller-wins behaviour rather than rewrite the flow. One thing still needs a check: getDirectory gets the file name passed in, so I must confirm it returns the full file path and not just a folder. If it returns only the folder, the exists check would always find the folder and images would never be cached. Tests should cover two things. First, cacheImage skips saving when the file is already there. Second, repeated picker calls reuse one handler and deliver the result only to the latest callback.